The adapter that reads and writes the Video object's single integer "id" calls its list and null-check helpers by short names whose meaning is unclear. CollectionsKt and Intrinsics are also used without being imported. Readers cannot tell what each call does, and the class probably does not resolve against the Kotlin runtime as written. The adapter should use the standard Kotlin list and null-check helpers under their real names, with proper imports. Behaviour must stay the same: a missing id still fails, and a repeated id keeps the last value.

Right now IdAdapter4 builds FIELD_NAMES with CollectionsKt.e("id"). It guards every parameter of fromJson and writeValue with Intrinsics.k. After the read loop it calls Intrinsics.h(id) so that a JSON object without an id fails instead of producing a null unboxing later. None of these names says what the call does, and neither CollectionsKt nor Intrinsics is imported. Since the file sits in the unnamed package, they probably do not resolve at all.

The fix is to name the real runtime entry points and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That means listOf for the one-element field list, checkNotNullParameter for the reader, writer, scalar adapters and value, and checkNotNull for the decoded id. I could write plain Java here, such as List.of and Objects.requireNonNull. I would rather keep the Kotlin helpers because their exception types and messages stay what callers of these adapters already get. The sibling adapters (VideoUrlAdapter, CartDataAdapter3, ImageAdapter4, RatingAdapter2 and others) get the same renaming so the whole set stays consistent. The multi-field ones pass a String array to listOf.

Other odd names stay in this class: reader.h2, writer.B2 and Adapters.b. Their meaning is unclear, and they still need a separate look. A test should pin down four things: {"id": 5} yields a Video with id 5; an object without id throws; a repeated id keeps the last value; and writeValue emits the "id" name followed by the value.